Several screens, including Mis Rendiciones, Rendiciones, Mensajes, Nueva Solicitud de Materiales, Editar Trabajador and the profile/settings screen, each build the same top bar: a title plus a back arrow labelled "Volver" that calls onNavigateBack. Because the same block is copied into every screen, each one must opt into the experimental Material 3 API and carry its own icon imports. I want one shared back-navigating top bar that all of these screens use, so they look and behave the same and any future change happens in one place.

Right now ReservationsScreen builds a TopAppBar inline. The title is Text("Mis Rendiciones"), and the navigation icon is an IconButton around Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver", wired to onNavigateBack. Since TopAppBar is experimental, the composable has @OptIn(ExperimentalMaterial3Api::class). ExpenseReportListScreen, MessagesScreen, CreateRequestScreen, EditWorkerScreen and ProfileScreen repeat this block almost word for word, changing only the title string.

I'll move it into a single composable in app.ui2, called BackTopBar(title, onNavigateBack), and have each screen's Scaffold topBar call it. Then the experimental opt-in lives in one spot, and each screen can drop @OptIn along with the ArrowBack, IconButton, TopAppBar and ExperimentalMaterial3Api imports. I considered a version that also takes actions or a custom navigation icon, but none of these screens need that. The plain title-and-back form covers them all. In ReservationsScreen, Icons and Icon have to stay because the FloatingActionButton still draws Icons.Default.Add, and Text is still imported. The same applies to MessagesScreen. In other screens whose only remaining icon use was the back arrow, those imports can go.

The arrow's content description has to stay "Volver" so accessibility labels don't change. A UI test should check that each screen shows its exact title and that tapping the node labelled "Volver" calls onNavigateBack exactly once. Further screens probably use the same pattern and still need a look.